The gift card screen sets its layout node properties (measure policy, resolved composition locals, composite key hash and modifier) through one helper, but runs the apply check through a different one. Other screens are moving every node property write onto a single composer-side helper. This screen should follow, so that all node updates in the app go through one path. The rendered gift card must not change: the pulsing icon box, the gift icon and the amount text should lay out and recompose exactly as they do now, on both first insertion and node reuse.

Right now the gift card composable builds three nested layout nodes. For each one it either creates or reuses the node, then writes the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`, passing the value, `composer2` and the setter it got from `ComposeUiNode.Companion`. The outer node also writes its composite key hash that way, boxed with `Integer.valueOf(hashCode)`. The apply check, though, already goes through `ComposerSetter.applyCheck`. So one node's setup uses two helpers. The inner nodes hand the key hash and apply check to `KeyHashUpdates.apply`, which writes only when the hash differs from the stored one.

The need is consistency, not a bug. The other screens I'm touching (the ledger content, the note section, the field editor list) switch their `NodeUpdater.set` calls to a `ComposerSetter` entry point. If the gift card keeps `NodeUpdater.set`, it stays the odd one out and blocks retiring the old helper. I'll use `ComposerSetter.set` with the same argument order (value, composer, setter), matching the ledger and note screens. That keeps each call a direct swap. The field editor screen uses `updateKeyedEffect` with its own setter sources, but here the setters come from `ComposeUiNode.Companion` just like the ledger and note screens, so `set` is the natural fit.

I won't touch `KeyHashUpdates.apply`. Its compare-before-write logic for the inner key hashes is separate from the plain setter calls, and changing it would widen the scope. The outer node's key hash still goes through a plain set with the boxed integer, as it does today. The `densitySetter`, `scopeSetter`, `depthSetter` and `modifierSetter` locals are created once and reused across all three nodes, so only the call site changes, not how the setters are obtained.

The key edge case is recomposition. The comment says the icon box reads the pulse `State` during composition, so it recomposes every pulse frame and the modifier setter runs over and over on a reused node. `ComposerSetter.set` needs to keep the same "write only when changed" behavior as the old helper. Otherwise the pulse would churn node updates or, worse, skip a real change to the scaled modifier. I should check that `ComposerSetter.set` behaves the same on both the `createNode` and `useNode` branches. Any remaining `NodeUpdater` users elsewhere in the project still need a look before that helper can go away.

A test should render the gift card and check that the icon box, the gift icon and the amount text (shown through `String.valueOf(j)`) all appear with the shared color. It should also check that advancing the pulse animation changes the icon box scale across frames, so the modifier still reaches the reused node.